Several static fields in Effects have names that do not match what they hold. The save layout test has to set and check fields like gridRows, coinPool, anchorY, pickedTypeA, stateR, costTable2, menuItems and itemLevels. In that test those fields clearly stand for the state flags, the reserve HP pool, the active reserve, the two quick-item slots, the equipped items, and the fire and wind pet upgrades. Anyone reading the save round-trip test, or the code that resets game state, has to guess what is being saved. The fields should be renamed after what they represent, and every use, including this test, should be updated so that it still compiles and passes unchanged.

The save layout test builds a known game state and writes it to slot 3. It then resets and clears that state, reads the slot back, and checks each value. The values it touches show what the fields mean. pickedTypeA and stateR are the item slots used by keys 7 and 9, and the battle test pairs them with the cooldowns fadeStep and elapsed. costTable2 is cleared alongside statBonuses in resetGameState, so it probably holds equipped items. menuItems and itemLevels are per-pet upgrade arrays that are cleared in the same loop as counterB. gridRows holds bit flags (0x44 here). coinPool and anchorY hold HP-like amounts (777 and 10000).

The root problem is naming. The fields were named after guesses that do not hold up. A reader of the save test cannot tell whether the round trip covers the right data. I am renaming them to stateFlags, reserveHp, activeReserve, quickItemA, quickItemB, equippedItems, firePetUpgrades and windPetUpgrades. This is a rename only. No values, no save order and no reset defaults change. resetGameState still sets the first quick slot to 0 and the second to 2, and it still clears the flags. The same pass fixes other misleading names: fadeLength, fadeActive, ringFrame, shakeMoveAxes, shakeFlipAxes, titleMenuItems, scrollTextY, quickCooldownA and quickCooldownB. It also renames some methods: startFade, updatePetStats, updatePlayerStats and refillStats. The switch in enterState and exitState reads loadPercent, and the music flag becomes musicOn.

I could add comments to the old names and leave the fields alone. That would keep call sites untouched. But the test and GameCanvas would still read as nonsense. Because the fields are static and package-visible, an IDE rename updates every reference in one pass. I still need to check any string-based or reflective uses of these names, and the save read/write code, since those depend on the field order.

Some things need care. counterB keeps its name, because I am not sure yet what it tracks. Renaming it on a guess would repeat the original mistake. The test's reset line assigns quickItemA and quickItemB together to -1. That is only a test sentinel, so that restored values can be told apart from cleared ones. It does not change the game's own defaults.

The test itself should pin down the same thing it did before. Each renamed field has to survive a write and read on slot 3 with its exact value: 0x44 for the flags, 777 and 10000 for the reserves, 2 and 3 for the quick items, 20 at index 3 of the equipped items, and 4 and 6 in the pet upgrade arrays. The slot checks must still hold: slot 3 used, slot 2 empty, and an erased slot reads as empty. The battle test's checks on quick-item use and cooldowns should pass unchanged under the new names.